The app crashes when asked for its external folder while external storage is unmounted or unavailable. Until that storage is back, callers should get a usable folder, and once it returns the real external folder should be picked up.

Today getExternalFolder caches the result of getExternalFilesDir(null).getAbsolutePath() in singleton.externalFolder the first time it is called. Android returns null from getExternalFilesDir when shared storage is not mounted. In that case getAbsolutePath throws a NullPointerException, and anything that asks for the folder at that moment goes down.

I'll check the returned File first. If it is null, I return singleton.homeFolder and leave externalFolder unset, so the next call asks the system again. I don't want to cache homeFolder as the answer: that would pin the app to internal storage for the rest of the process, even after the card comes back. A non-null File is cached as before. Callers should probably be checked to see whether any of them assumes the path stays the same between calls, because during an outage it can now change. A test should pin down both things: a null directory gives the home folder, and a later non-null result is the one that gets cached.